The view binding classes find child views through a project-local lookup helper. That helper goes by different names in different classes, ViewLookup.findChildViewById in some and ViewLookup.findChild in others. Every binding class should use the standard AndroidX ViewBinding lookup so the behaviour is the same everywhere and there is one less helper to maintain.

Right now SupportArticleBinding.bind resolves supportArticleWebView and topbar through ViewLookup.findChildViewById. It records the id of supportArticleWebView in i for the error message but does not update i before looking up topbar, and it returns a binding only when both views are non-null. Other binding classes do the same job, some with ViewLookup.findChildViewById and some with ViewLookup.findChild. I'm moving all of them to androidx.viewbinding.ViewBindings.findChildViewById, which takes the same view and id arguments. This is a call-site swap only. The null checks, the order of lookups, the unchecked RootLayout cast and the bookkeeping in i all stay as they are.

I'm writing the fully qualified name instead of adding an import so each edit stays a single line. That also avoids clashes with any ViewLookup imports that may still be there. The helper most likely searches the children of the given root and not the root itself, the same way ViewLookup probably did, but I still need to confirm that the two match. The viewbinding artifact also has to be on the classpath, and the remaining binding files need the same edit. A test should bind a layout that is missing the topbar and check that the thrown message names supportArticleWebView, since i is never set to topbar. It should also check that a complete layout binds both views.